In settings, if loading the list of sign-in sessions fails once, the "Could not load sessions" error stays on screen even after a later Refresh loads the sessions fine. A successful load should clear that stale error so the screen shows the real state.

In SettingsViewModel.loadAuthSessions, a failed fetch sets error to "Could not load sessions". A successful fetch only sets authSessions and clears isLoadingSessions, so the earlier error survives the refresh. I could clear error completely on success. But error is shared with other actions, such as a failed username or profile save, and wiping those because sessions loaded would hide an unrelated failure. So on success I drop the error only if it equals the sessions-load message, and otherwise keep it as it is.

The test needs to force a real failure and then a recovery. I save ApiConfig.server and point it at a localhost port taken from a ServerSocket that is already closed, so nothing answers. I wait for the sessions error, restore the server, and load again. Then the test checks that this device is listed and that error is null.